The reward-video adapter class AdSdk still compiles against the old ad core packages for device orientation, the current activity, the tracker type, show options, logging and exposure reporting. The other adapters (interstitial, banner, splash) are being moved onto the new shared runtime and tracker APIs. Once the old packages are gone, this adapter will stop building. It needs to build against the same APIs as its siblings while behaving the same: load and show against the top activity, pick landscape when orientation is 0, and report an exposure when the ad is shown.

Right now AdSdk gets its activity from two places. loadAd uses AppHolder.getInstance().getActivity() and showAd uses getActivityForShow(). Orientation comes from DeviceInfo.get().getOrientation(). The tracker is ad.core.slot.model.AdTracker, show options arrive as AdShowOptions, logging goes through ad.core.base.util.log.Logger2, and ShowReporter.reportShown records the shown event. The interstitial adapter has already moved to AppGlobals, SystemConfig, ad.sdk.core.tracker.AdTracker, app.sdk.core.common.util.Logger2 and ExposureReporter.onExposure, and the banner adapter to the same APIs apart from SystemConfig. This class is one of the last that still depends on the retired packages.

My plan is a straight mapping with no behavioural redesign. Both activity lookups become AppGlobals.getInstance().getTopActivity(), which is what the interstitial adapter uses. Orientation comes from SystemConfig.getInstance().getOrientation(), and the rule that 0 means horizontal stays the same. The shown callback still calls adData.onShown() and then reports through ExposureReporter.onExposure(adData). The Logger2 calls keep their logError/logInfo signatures and only the import changes. showAd now takes Placeholder, matching the banner controller, which already takes Placeholder where it used to take ActivityProvider. I could keep a thin wrapper over the old types instead, but that would keep the dead packages alive, so I won't.

The one real semantic point is that show used a dedicated "activity for show" and will now use the top activity. If those could differ, for example while some overlay is on top, the reward video might attach to a different activity. The existing null check still logs and bails out, so a missing activity is still handled. I should check whether showOptions is actually read in the body. If it is, Placeholder has to offer the same methods. I also need to confirm that the new AdTracker keeps getAdId and onShown, and that callers of loadAd and showAd already pass the new types. They probably do, given that the dispatcher layer is moving too.

A test should pin down three things. Orientation 0 sets the horizontal flag. A null top activity takes the error path in both load and show. onAdShown calls onShown followed by exactly one exposure report with the same tracker.